The sharing plans screen is out of step with the quotation code around it. The chart formatting helper now lives in the correctly spelled widget charts package, and the section item returned by the single-stock quote query holds its payload under a different field. The screen still points at the old names, so it probably no longer builds. It should build again and keep its behaviour: show the stock's name, code, price, change in points and percent, volume and amount from the server, and close when Share is tapped. A test should hold that in place.

Today showQuote fills the name and code views directly. It passes the price, rise amount, rise range, volume and amount through QuotationFormat.format, imported from the misspelled quotation.widge.charts package. The fu, liang and e strings are built from those formatted values. The callback's onResult returns early on a null result and otherwise reads result.item. The new ChartBuilder already formats its high and low with ChartFormatter from quotation.widget.charts. That suggests the formatter now lives there under that name. The SectionItem payload field is probably data now, though I still need to confirm that against SectionItem.

I could leave a thin QuotationFormat behind that forwards to the new class, so this screen needs no edits. I would rather point the screen straight at ChartFormatter. That way the sharing screen and the minute chart share one formatter and cannot drift apart, and no stale package name is kept alive. The fix here is limited to the import, the five format calls and the field read. The null check and the note about keeping getTime() times 1000 in long both stay as they are. Other references to QuotationFormat or to SectionItem.item elsewhere in the project still need a search, since they would break the same way.

The test should start the activity through Robolectric with params_stockid set to sz000001, against a stubbed quote server. Once PingAn appears, it should check that the code sz000001 and the price 11.32 are on screen. It should also check that the sharingplans_fu string built from 0.12 and 1.07 is shown, which proves both the point change and the percent change go through the formatter. Finally, tapping sharingplans_textview_share should leave the activity finishing.